Several callback overrides in the video ad activity still use generated placeholder parameter names such as arg1 through arg4 and fileRength. This makes the error and prepared handlers hard to read and to extend. The parameters should carry names that say what each value means.

Right now onError on VideoRhythmAdActivity takes four ints called arg1, arg2, arg3 and arg4. onPrepared takes fileRength, which is unclear and probably a misspelling, and arg2. Neither body reads these parameters. onError only logs and clears state, and onPrepared only logs. Anyone who later wants to log the error code or use the duration has to guess what each slot holds. I'll rename them to what, extra, mediaIndex and position for onError, and to duration and mediaIndex for onPrepared. The first two follow the familiar Android media error pair. I should still confirm the order against the VideoEventListener declaration and how RhythmVideoView invokes it.

This is purely a rename. Java binds overrides by types, not names, so signatures, behaviour and callers are untouched, and no test is needed beyond a compile. I'm doing the same cleanup on other listener overrides at the same time. RewardScreenDialog's onDismiss gets dialog, and RewardsFragment's onItemClick gets parent, view and id.